The cell renderer in the resource table centres the index column by passing a bare literal 0 as the alignment, and a comment has to explain that 0 happens to mean centred. Readers should be able to see the intended alignment directly from the code, without that explanation.

In getTableCellRendererComponent, each cell is built with createJList, and the alignment argument is chosen by column. Column 0, the index, gets a literal 0. The rest get SwingConstants.LEFT. This only works because SwingConstants.CENTER has the value 0, which is why the comment spells out that coincidence. The behaviour is right, but it depends on a magic number and on a reader trusting the comment.

I'll pass SwingConstants.CENTER by name, which is the same constant style already used for LEFT in the same expression. Then I'll cut the comment down to say that the index column is centred and the other columns are left-aligned. The rendered alignment doesn't change, because the value is identical. There's no edge case here. A test isn't really needed, though a renderer check that column 0 is centred and other columns are left-aligned would hold both before and after the change.